The chat-room search results list shows stale data when rows are reused during scrolling. A room with no tags, no avatar or no name can show the labels, picture or name of a room shown earlier in that row. A title that follows a "no introduction" row can stay grey instead of its normal colour. Also, when the list has no title row, the footer does not land at the end of the list, so the last position may be handled as a room. Each row should show only its own room's data, and the footer should sit last whether or not there is a title.

In getItemViewType the footer check compares position against mItems.size() + 1. The comment explains that this works when a title row takes position 0: three rooms fill 1..3 and the footer sits at 4. Without a title the rooms fill 0..size-1, so the footer belongs at mItems.size(). With the current check that position probably falls through to the room type, and binding it would then call mItems.get(position) one past the end. I'll make the offset follow hasTitle, the same way the bind path already uses hasTitle ? position - 1 : position to index into mItems.

The binding of a room row only writes fields when data is present. When getTags() is null, labelsAdapter keeps whatever list it had. When the avatar string is empty, mIvHeadPhoto keeps its old image. When the name is empty, mTvRoomName keeps its old text. The existing comment even says a recycled holder keeps its earlier values. With RecyclerView reusing holders, that is how one room's details show up on another. Each of these needs an else branch that resets the view. For the labels, an empty list passed through clearOldToAddNew. For the image, a null drawable. For the name, an empty string.

The title colour is a similar problem but a little harder. In full-title mode, the branch without a topic title sets the grey color_adb9ca. The branch with a title never sets a colour, so a holder that was once grey stays grey. I could hard-code a colour resource for the normal case, but I would have to guess what the layout declares, and I would lose any state-dependent colours. It is better to read mTvTitle.getTextColors() once in the ViewHolder constructor, right after ButterKnife binds the views, and keep it in a final ColorStateList field. The titled branch then restores that value. This keeps the layout's colour exact. It also avoids an onViewRecycled hook, which would split the reset logic away from the bind code that causes the state.

Edge cases. info itself can be null, and then none of this runs. I'm leaving that as it is, since the guard is outside the problem. The non-full-title path sets getNomalTitle at a fixed size. I still need to check whether it also touches the colour, and if it does, restore the default there too. The empty-list reset makes a new ArrayList, so I need to confirm java.util.ArrayList is already imported in this file, or add it. ColorStateList needs an import.

Nothing outside this adapter should need to change. Still, it's worth a look at whether getItemCount accounts for hasTitle the same way, so the footer's type and the item count agree. I'll also update the two comments that describe the old behaviour, about recycled values and the branch that leaves the colour alone, so they describe the new behaviour.

A test should cover both list shapes. Without a title, the type at mItems.size() should be the footer type. With a title, it should be at size + 1. A rebinding test should bind a room that has tags, an avatar and a name, then rebind the same holder with a room missing all three, and check that the labels are empty, the image is cleared and the name text is empty. Another should bind a topic with no title, so the text turns grey, then a topic with a title, and check that the text colours match the ones captured when the holder was created.